The recommend tab on the home live page misbehaves around paging and around the view lifecycle. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A response that comes back after another request has started can be read against the wrong page number. An empty later page still gets appended. In-flight requests keep delivering results after the fragment's view is gone. When the view setup runs a second time, the recycler view picks up duplicate decorations. Paging should stay consistent and results should stop once the view is destroyed.

Today the load function increments `page` before it sends the request when it is not refreshing. It passes `page` to `compositeVideoRecommend`, and inside `onNext` it branches on `page` to decide whether to rebuild the list (page 1) or append. The branch reads the field when the response arrives, not the value that was requested. A refresh that resets the field while a load-more is still in flight can therefore make the load-more response rebuild the list. The reverse can happen too, with a stale page-1 response being treated as an append. `onError` never undoes the increment, so after a failed load-more the next pull asks for the page after the one that failed. I want to capture the page in a local `requestPage` right before the call. I'll use it both as the request argument and in the `when`, so each response is interpreted by the page it asked for.

For the error path, I'll decrement only when the call was not a refresh and `page` still equals `requestPage`. If a refresh or a later request has already moved the counter, rolling it back would corrupt the newer state. Resetting the page unconditionally is the other obvious option, but it would clobber a refresh that is already in flight.

In the append branch, the current code shows the no-more-data footer and disables load-more when `other.data` is null or empty. It then calls `addData` with the same value anyway, which casts a possibly null value to a non-null collection. I'll move the `addData` call into an else branch so only a non-empty page is appended.

`onSubscribe` currently ignores the Disposable. Responses can then arrive after `onDestroyView` and touch `refreshLayoutRecommend` and the adapter through synthetic view accessors. `refreshLayoutRecommend.finishRefresh()` in `onError` is called without a null-safe call, which is probably a crash risk once the view is gone. I'll keep a `CompositeDisposable`, add each subscription to it, and clear it in a new `onDestroyView` override. Clear rather than dispose matters because the fragment instance can get a new view and must keep accepting subscriptions. The `onDestroy` override is probably the wrong place for this, because view teardown happens earlier.

`setupRecyclerView` adds `footerDecoration` and a fresh layout manager every time it runs, so a second call stacks decorations. I'll return early if `bannerView` is already non-null, using it as the sign that setup has already happened. Whether `bannerView` is reset when the view is recreated still needs a look. If it survives `onDestroyView`, a recreated view would skip setup entirely. Tests should pin down several things. A failed load-more retries the same page number, and a failure after an intervening refresh leaves the counter alone. A load-more response that arrives after a refresh has started does not rebuild the list. An empty later page sets no-more-data and adds nothing. Destroying the view stops pending callbacks from firing.